The service classes that turn SOAP responses into model objects use terse local names such as `res` and `si` for the object being built. In the login and update-session methods of `SecurityService`, a reader has to trace back to the constructor call to see that `res` is a `LoginResponse`. The same terse style appears in the service-item mapping elsewhere. I'd like these locals to have descriptive names that match their types. Behaviour must not change: the same fields are filled from the same SOAP properties with the same defaults.

In `SecurityService`, the login method pulls `LoginResult` and its nested `ResponseStatus` out of the SOAP response. It builds a `LoginResponse` named `res` and copies `ReturnCode` (default "-1") and `ErrorMsg` into it. Only when the return code equals "0" does it fill user id, name, org id, prop id and session id. The update-session method returns null if `call(request)` yields null. Otherwise it builds another `res` with return code "0", the given user id and the given session id. Nothing is wrong functionally. The name `res` just says nothing about what is being assembled, and it sits next to `response` and `result` in the same method, which makes the code harder to scan.

I'm renaming `res` to `loginResponse` in both methods. That follows the type name and the camel-case style already used for `serviceItems` in the other service, and I'm giving `si` in `ServiceItemService` the same treatment as `serviceItem`. I'm not extracting a shared builder for the two `LoginResponse` constructions. They fill different fields for different reasons, and merging them would turn a naming cleanup into a structural change. `response`, `result` and `status` stay as they are, because they already describe the SOAP nodes they hold.

These are method-local variables, so the rename touches nothing outside each method body. The getter and setter calls, the property keys, the defaults and the "0" comparison must stay exactly as they are. Existing tests of the login mapping should pass unchanged. At most, a test could confirm that a non-"0" return code still leaves user id, name, org id, prop id and session id unset, and that update-session still returns null when the call fails.